Several activities call the soft-keyboard methods of InputMethodManager with bare integer flags such as 1 and 2. Readers need a comment to learn what each number means, and nothing ties the value to its meaning. The calls should state their intent directly, with no change in keyboard behaviour.

In ActivityCommentActivity, two places call showSoftInput on commentEdittext with the literal 1. One follows the branch that hides takephoto_linear. The other sits in the handler.postDelayed runnable that runs when isActive is false. A comment above the first call already says that 1 is InputMethodManager.SHOW_IMPLICIT. So the number means something fixed, but only the comment says so. Naming the framework constant keeps the value and makes the call explain itself. I would not add local constants or a helper, because the platform already provides the name.

The same cleanup belongs in TeamMemberSearchActivity and in ModifyTextActivity's timer task. There, 2 becomes SHOW_FORCED and 1 in toggleSoftInput becomes HIDE_IMPLICIT_ONLY. The comments that only decoded the numbers can then go or be cut down. Behaviour should not change, since each constant equals the literal it replaces. The main check is that InputMethodManager is imported in each file, and it probably is, because it is already used for the casts.